Every fashion module binding that shows a section header (title, subtitle, show-title flag, top margin) uses its own dedicated common-title binding. We want all of them, including the horizontal scroll item, to use the project's shared generic binding with two texts and two values, so there is one header include to maintain. Headers must look and behave as they do now.

Right now this scroll item binding takes its included header from bindings[2] as a FashionCommonTitleBinding, registers it with setContainedBinding, and in executeBindings keeps a boolean local isShowTitle, defaulting to false, that feeds the header's show-title setter. I am moving the field and the cast to the generic pair binding so it matches the sibling section, hotspot, header, banner, module and recommend-goods bindings, which get the same swap. That keeps the included layout and its binding class the same everywhere, rather than keeping a fashion-only header next to the shared one.

The generic binding's first value probably takes an int, not a boolean. So isShowTitle becomes an int that defaults to 0, and the view-model read that fills it needs a look so it yields a matching int. The setter calls map as follows: title to first text, subtitle to second text, show-title to first value, top margin to second value, which is how the recommend-goods binding does it. I'll check that nothing else still reads titleBinding as the old type. A test should confirm that after invalidateAll, while only flag 2 is set, the header's visibility, top margin, title and subtitle are all reapplied.